The guide/FAQ screen's load listener still refers to the old binding field names `loadingView` and `questionList`. The screen's view binding now exposes its spinner and list under different names, so the listener no longer matches it. After the guide loads or fails, the spinner should still hide and the guide list should still appear, the same as before.

On either callback, GuideLoadListener reads `activity.binding`. If it is non-null, the listener hides the loading spinner with visibility 8, which is GONE. On failure it then shows an error dialog that finishes the activity whatever the user picks. On success it builds a GuideAdapter from `result.getMssAppGuide()` and attaches it to the list with a vertical, non-reversed LinearLayoutManager. FrequentlyQuestionsBinding now names these views `progressBar` and `recyclerView`. Other screens' bindings use the same names, and the header's fields are being renamed the same way (`titleView`, `backButton`). So `loadingView` and `questionList` no longer exist on the binding and the listener won't compile.

The fix is to point the listener at `progressBar` and `recyclerView` and leave the behaviour alone. I won't add aliases to the binding, because every other screen is moving to these names and aliases would keep two sets of names alive. Other users of FrequentlyQuestionsBinding, such as the activity itself, probably need the same renames, and I still need to check them. A test should confirm the spinner goes GONE and the adapter is set on success, and that the error dialog still finishes the activity on failure.